The synchronous API calls in our workers and bands go through a project-specific `network.ApiResponse` wrapper rather than the standard Retrofit response type. Move `DeleteUserBackgroundImageWorker` to Retrofit's standard response type so that it lines up with the rest of the codebase as those callers migrate. Its observable behaviour must stay exactly the same.

Right now `computeResult` runs `deleteUserBackgroundImage(...).execute()`, stores the result in an `ApiResponse<UserBackend>` and reads `apiResponse.body` as a field once `isSuccessful()` is true. The same move is happening in several other places, such as `TopBand`, `RecommendedBand`, `AddCellarRecordWorker` and the update-background worker. That suggests the rest interface's `execute()` now returns `retrofit2.Response`, or soon will. If that's the case, this worker won't compile unless it changes too.

The fix is small. I swap the import, declare `Response<UserBackend>`, and use the `body()` accessor in place of the field. I'm not adding an adapter back to `ApiResponse`, because every other caller is dropping that wrapper as well. The control flow stays as it is. A non-successful response still counts as success and leaves the preference alone, and the check for a missing image or the default URL is unchanged. One edge case is a successful response with a null body. The current code dereferences `userBackend` without checking it, and the new code does the same. A test should mock a successful response and a failed one and confirm the preference handling matches what happens today.